MethodReference, the bound function reference wrapped as an Action (for example PlaybackController::playPause, parked by runWhenReady), is built on FunctionReferenceImpl and clashes with the Action interface because that base's Function type is raw. It should be a valid Action that still carries its kind and receiver.

Right now MethodReference extends kotlin's FunctionReferenceImpl and implements Action. The constructor passes arity, receiver, owner, name, signature and flags up to the base class. The problem is typing. FunctionReferenceImpl's Function type is raw, so a FunctionReference can't also be a correctly typed Action. I'd rather not fight that with casts or suppressions, so I'll base the class on kotlin.jvm.internal.Lambda<Object>, which takes only an arity and has a properly parameterized Function type.

Lambda has nowhere to keep the bound receiver, so the class needs its own public final receiver field, set next to kind. The owner, name, signature and flags arguments stay in the constructor signature so callers don't change, but they are no longer kept anywhere. Anything that reads reflective metadata or the bound receiver through the old base class needs a look. The receiver now has to come from the new field, and the override bodies below may need updating. A test should build a kind 9 reference and check that kind and receiver come back intact, and that running it as an Action still invokes playPause.